The four readDocument overloads in XFDLProxy, for InputStream and Reader, with and without a schemaURLs argument, describe their parameters wrongly. The string slot after nCompress is documented as a schema URL or as "namespaces", and OutStringHolder is described as carrying error information. As far as I understand it, the reader underneath expects a MIME type in that slot and fills the holder with the MIME type of the document it read. Anyone calling these methods from the Javadoc will pass the wrong value. The parameter names and docs should say what the arguments really mean.

Each of these overloads opens a DataPool from the stream or reader through IFSSingleton.getDataPoolManager(). It then forwards to IFSSingleton.getXFDL().readDocumentPool or readDocumentPoolWithSchemas and closes the pool afterwards. The proxy does nothing with its string arguments or the StringHolder except pass them along unchanged. The inline comment says so: it neither reads nor resets the holder. So whatever those arguments mean is decided entirely by the pool-level reader. The proxy's names and Javadoc are the only place where that meaning is misstated.

The problem is the naming. In the four-argument form the slot is called schema and documented as the URL of a validation schema. In the schemaURLs form it is called namespaces, and a comment says pairing each namespace with its schema is left to readDocumentPoolWithSchemas. The holder is described as receiving error information. My reading of the reader is that the slot carries the document's MIME type and the holder gets the MIME type of the document read. I still want to check the declarations of readDocumentPool and readDocumentPoolWithSchemas to confirm this before committing to the wording. A caller following the current docs would pass a schema URL, or a list of namespaces, where a MIME type belongs, and would look in the holder for errors that never arrive.

I'll rename the parameters to theMIMEType and rewrite the Javadoc. The @param for OutStringHolder will say it receives the MIME type. The schemaURLs description will become "the URLs of the schemas to validate against", and the method summary for the schema variants will become "validates it against the schemas provided". The namespace-pairing comment will say instead that theMIMEType and schemaURLs are handed straight through. The existing comment points to another option: have the proxy itself split namespaces and match them to schemaURLs. I'm not doing that. The proxy has no business interpreting arguments that the reader already owns. Adding parsing here would create behaviour that disagrees with the reader. The fix is to make the proxy describe what it forwards, nothing more.

Java parameter names are not part of the method signature. All four overloads keep the same types and order: (InputStream or Reader, int, String, StringHolder) and (InputStream or Reader, int, String, String, StringHolder). Existing callers compile and link as before, and overload resolution is unaffected. Behaviour also stays the same. Opening the pool, rethrowing UWIException, and the null-checked close in finally are all kept as they are. A failed open still leaves dp null.

Other places still need a look. XFDLGenProxy and any interface these methods implement may carry the old names or docs and should probably be aligned. Callers that really do pass a schema URL or namespace list in the third slot are the real concern. The rename makes that mistake visible, but it does not fix it, so I should search for call sites and check what they pass. The remaining overloads elsewhere in the class, between the edited ones, are worth checking for the same wording.

A test should use a stub XFDL to pin down that each overload hands theMIMEType, schemaURLs and the very same StringHolder instance to the matching pool method without changes. It should check that the proxy never writes to the holder itself. It should also confirm that the pool is closed on both success and UWIException.